Connection failures are not always reported in the status area. "Conexão recusada" and "Tempo expirado de conexão" only appear when the error text matches one exact wording, and other platforms word it differently. On some hosts the fetched SSL key still begins with a "SHA1 Fingerprint=" label in a different letter case. Both messages and the bare key should show regardless.

In the error handling, the controller compares erro.getCause().getMessage() with equals against "Connection refused: connect" and "Connection timed out: connect". That suffix is how the JVM phrases it on some platforms; elsewhere the message is probably just "Connection refused" or has a different tail, so the user gets no hint. Matching the stable prefix with startsWith covers these variants without listing each one. A null message from getCause would still fail, the same as the current equals call, so I leave that alone. The authentication branch stays as it is.

When reading the command output into chavessl, replaceAll strips only the exact-case "SHA1 Fingerprint=". Some openssl builds print the label in a different case, which leaves it in the key. Making the regex case-insensitive with (?i) fixes that without changing the rest of the handling. Tests should check two things. The chavessl field should equal openssl's fingerprint value for the host certificate. A refused connection should produce "Conexão recusada."